When the wallet screen is recreated, for example after rotation or after process death, it forgets which account it last showed. Logic that depends on that value then misbehaves after recreation. The last account shown should survive the fragment being recreated, just as overview visibility already does.

WalletFragment already saves its overview visibility under OVERVIEW_VISIBLE in onSaveInstanceState, but lastAccountId lives only in a field. When the system recreates the fragment, that field comes back as null. Any code comparing the current account with the last one then probably treats the screen as if the account had just changed. That can trigger refreshes or state resets the user did not ask for. I want to store lastAccountId in the bundle next to the overview flag and read it back.

I restore it in onCreate right after setHasOptionsMenu, before the wallet-null check that calls startIntro and returns early. That way the field is set on every path. A null savedInstanceState simply leaves it null, which matches a fresh start. Storing a null string in the bundle is fine. The new key sits in the companion object with the other tag constants. A test should recreate the fragment and check that lastAccountId keeps its value and that the account-change handling does not fire again.